The one-to-one chat screen has fallen out of step with the reworked message list adapter. It still wires its tap, long-press, resend and avatar handlers through listener types and callback names that the adapter no longer declares, so the screen no longer builds. It should hook into the adapter's current listener contract with its behaviour unchanged. Separately, tapping to view the chat partner's profile from this screen should open the bottom profile info dialog instead of the older user card dialog, so it matches the rest of the app.

Right now the chat screen builds a MessageListAdapter and attaches four anonymous listeners. It uses MessageListAdapter.OnItemClickListener with onItemClick for taps and OnItemLongClickListener with onItemLongClick for long-presses. It uses OnResendListener with onResend for the resend button and OnAvatarClickListener for avatars. The adapter now declares MessageListener with onMessageClick, OnItemLongClickListener with onMessageLongClick, OnResendListener with onResendClick, and HeadListener with onAvatarClick. The row holders, PhotoViewHolder among them, now extend MessageViewHolder and read these fields. Because of the old type and method names, this activity no longer compiles, and the @Override annotations would flag each mismatch.

The smallest correct fix is to rename the types and methods at the call sites and keep the bodies as they are. handleMessageClick, showMessageMenu, the resend branch that checks getSource() and the error code, and the avatar logging all stay untouched. The setters setOnItemClickListener, setOnItemLongClickListener, setOnResendListener and setOnAvatarClickListener keep their names. I'd rather not add adapter-side aliases for the old interfaces, because that would leave two contracts for the row holders to honour. The avatar callback keeps its name and only its interface type changes.

In showUserCardDialog I also swap LiveDialogHelper.showUserCardDialog, which takes the fragment manager, for showBottomInfoDialog. That call takes the activity, the partner's userid and two empty strings, and it stays inside the null check on chatUserParam. I still need to confirm that this helper's signature and the meaning of its two string arguments match what I pass. Other screens that implement these adapter listeners probably need the same renames. A test should check that a tap, a long-press, a resend and an avatar tap each reach the right handler, and that the profile action opens the bottom dialog for the correct userid.